In the image upload helper, several local names are misleading. `mBitmap` and `mBitmap_big` look like member fields, but they are really the small and large scaled copies. `twoHyphens` holds the opening multipart boundary line, not two hyphens. This makes the upload code harder to follow and easy to misread when someone touches the multipart framing. The names should describe what each value is. The bytes written, the image sizes and the request format must stay exactly the same. The same kind of naming cleanup is happening across the other Android helper classes.

Right now `uploadFile` scales the incoming bitmap twice, to 146x146 and 640x640, without keeping the aspect ratio. It stores the results in `mBitmap` and `mBitmap_big`. The `m` prefix usually means a member field, so a reader could look for state that doesn't exist. The large copy is compressed as JPEG at quality 80 to `file_big`, and the small copy is compressed to `file`. The multipart body starts by writing `twoHyphens`. That string is actually "\r\n--Pocket\r\n", so it is the opening delimiter. The name points to the "--" convention rather than the role the string plays next to `end`.

I'll rename the two bitmaps to `smallBitmap` and `bigBitmap`, and the opening delimiter to `begin` so it pairs with `end`. I could restructure instead, for example by building the delimiters from `boundary` rather than repeating the literal "Pocket" three times. But that would risk changing the exact bytes on the wire, and the server may probably depend on them. A pure rename keeps every string literal, dimension and compression setting as it is. I'll leave the existing comment about stretching non-square sources alone, because the behaviour it describes doesn't change.

Every use of each name sits inside this one method: the compress calls and the first `writeBytes`. I still need to check the rest of the method for any other reference to `twoHyphens`, `mBitmap` or `mBitmap_big`, such as later writes or recycle calls, so none is left dangling. A compile is the main check. A useful test would capture the request body and compare it byte for byte against the current output, and would also confirm that `file_big` receives the 640x640 image and `file` the 146x146 one.